When loading more items in this activity's list fails, because of a network error or because the server returns an unsuccessful response, the page counter has already moved on. The next load-more attempt then skips a page. A failed page should be retried instead of lost.

The list supports pull-to-refresh and load-more. When loading more, currentPage is probably incremented before the request goes out, and the loadingMore flag records that the request is a load-more. On success, the parsed dialog items are appended to dialogs and shown. On a network failure, the callback only stops the refresh indicator and shows the "请检查网络服务" toast. When the response's success check fails, the else branch only toasts the server's msg. In both failure paths currentPage stays advanced, so the next attempt requests the page after the one that never arrived.

I'll decrement currentPage by one in both failure paths, guarded by loadingMore, so that a plain refresh (which probably resets the page instead) isn't affected. I still need to check whether the JSONException catch needs the same treatment. I also need to confirm where loadingMore is reset, and whether the onFailure rollback runs on the UI thread alongside onRefreshComplete. A test should simulate a failed load-more and then assert that the next request asks for the same page.